The SDK's logger class still has the vague name Logger2. That name does not say whose logger it is, and it reads like a leftover second version. The class should be renamed to a clear SDK-specific name and used under that name everywhere. Logging behaviour, tags and output must stay exactly the same.

Today every component gets its own static logger built from the class's simple name. Examples are YahooNativeAdAdapter.LOG, the placement classes, HandshakeManager, ComponentRegistry, UriHandler and RefreshRunnable. Some call sites also use the static Logger2.isLoggable(Log.DEBUG) check before formatting debug output. The class lives in ads.component. I am renaming it to YASLogger. The constructor still takes the tag string, and the instance methods stay as they are, so callers keep the same shape. I am not adding an alias or a deprecated subclass, because every user is inside the project and a clean rename across the codebase is simpler.

In this adapter only the import and the LOG field's type and constructor change. Every other file that imports Logger2 needs the same edit. That includes local variables typed as the logger, such as the one assigned from PexRegistry.LOG, and the static isLoggable calls. Any reflection or string references to the old name still need a check. Testing mostly means a clean compile. A small check could also confirm that a logger built from a class's simple name still tags output with that name, and that isLoggable still gates debug output.